The view binding classes look up child views through `R.ViewId.*`, but Android generates view IDs in the `R.id` class. Because of this the binding code does not compile against the generated resources. Every binding's `bind` method should reference view IDs through the standard `R.id` namespace so the project builds again.

In `ActivityMineWorksBinding.bind` the local `id` is set to `R.ViewId.H`, `R.ViewId.O6` and `R.ViewId.Z7` before each `ViewBindings.findChildViewById` call. The same pattern appears across many other binding classes. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewId` probably does not resolve. The short field names like `H` and `O6` are unclear. I keep them as they are, because they have to match whatever names exist in the generated `R.id`. I don't want to rename or reshape anything here.

The fix is a namespace swap at every lookup site. The labeled `missingId` block, the null checks, and the nested `LayoutActionBarSingleButtonImgBinding.bind` call all stay the same. Other binding classes need the same edit, including ones beyond those I'm touching now, so I should search the project for any remaining `R.ViewId` references. A build would confirm it works. A useful check binds each layout and asserts that a missing child produces a `NullPointerException` naming the resolved resource.